The question screen's header, which holds the back button, the title and the "Question N of M" counter, still takes its colours from the general `ColorScheme` and its `textPrimary` and `textSecondary` fields. The rest of the quiz flow is moving to a dedicated set of app-chrome colours, and the back action is now passed to `MetricCard.BackIconButton` in a wrapped form. This header should take the same chrome colours as the surrounding screens, primary for the title and back icon and muted for the counter, so the quiz header matches the rest of the app's chrome in both light and dark themes.

Right now `QuestionScreenContent` stores a `ColorScheme` in its `resources` field, and the constructor takes that type. When composing the top row it reads `textPrimary` for the back icon and the title, and `textSecondary` for the "Question N of M" line built by `r.b0_2.h`. The back action is a `Function0` that goes straight into `MetricCard.BackIconButton`. Everything else in the block, such as the spacing, the "Test analysis" fallback when `practiceQuestion` is null and the counter arithmetic, stays as it is.

The callers are moving. `QuizScreen` now calls `ContentScreensKt.CourseDetailsScreen` and wraps its callbacks with `sf.a_2.of` (and `sf.c_2.of` for the select callback). That suggests the back button now expects the wrapped callback type too, so I wrap `backAction` the same way. I'm not sure what `sf.a_2` is beyond being a wrapper for no-argument callbacks. I still need to check the `BackIconButton` signature before relying on that.

I'll switch the field and the constructor parameter to `AppChromeColors` and map the colours one to one: `textPrimary` becomes `primaryText` and `textSecondary` becomes `mutedText`. I'll keep the field name `resources` and the local name `colorScheme` so the edit stays small. I could instead add an adapter that turns `AppChromeColors` back into a `ColorScheme`, but that would keep two colour sources alive, and the callers have already moved on.

Every place that constructs `QuestionScreenContent` has to pass `AppChromeColors` now, so those call sites still need a look. The `Function0` held in `onBack` is unchanged, and only the value passed to the button is wrapped. A test should check that the title and back icon use `primaryText` and the counter uses `mutedText` in both themes. It should also check that pressing back still calls the callback exactly once, and that the header reads "Test analysis" when no practice question is present.